When the bytes after an "f" turn out not to be "acet", the extractor keeps those four bytes in the output text and resumes the scan for "f" after them. A following "f" inside those bytes is missed. The failed match should be dropped from the chunk, with scanning resuming at its start.

Right now AcetHeaderState lowercases chunk[0] and compares it with ACET_MAGIC. On a match it hands off to EndState. On a mismatch it creates a FacetMarkerState at getOffset() + ACET_LENGTH, so the four bytes just read stay in the text and are skipped for marker detection. The trouble is that a partial match can hide a real marker. If those bytes themselves hold an "f", skipping past them loses it. Emitting them as text also seems wrong for this chain.

I'll clear chunk[0] to StringUtils.Empty so nothing from the failed attempt is emitted, and build the FacetMarkerState at getOffset() so the scan looks at those same bytes again. I also need to update the comment's example so offset 10 continues at 10. I'm assuming FacetMarkerState re-reads from its given offset; that still needs a check.

Tests should cover three cases: a near-miss like "facex", "ff" followed by "acet", and the normal "facet" match. They should pin down both the emitted text and where marker detection ends up. I should also confirm a loop can't form. For example, if the non-matching bytes contain no "f", FacetMarkerState must still advance past them.